A new round currently gives the player no opening move, and nothing guarantees that a plain jump can reach the next row when rows are spaced at their widest. The round should open with the player already jumping upward, and an ordinary jump should always carry the player across the largest gap between rows. A spring should still throw clearly higher than a normal jump. Separately, the gem count in the shop should show each digit from its own cell in the digit strip. As things stand, a player can end up stuck on a row it cannot leave.

The player tests all begin from startRound() and treat _NowMaxH as starting near zero. The spring test checks the plain jump with an absolute jump > 100 and the spring with spring._NowMaxH > jump + 150. That only works while a fresh round holds still. Once a round opens with an automatic jump, _NowMaxH is already past 100 within a few frames. Any scenario that places a line under the player with lineUnder would then run while the player is still rising, so the landing would not happen when the test expects it.

I don't want to switch the opening jump off in tests, because that would hide the behaviour players actually get. Instead each test will wait for the opening jump to finish before it sets up its own situation. A helper in the shared test base, peaked(...), will run frames until the player reaches the top of that first jump and then return the round. Tests call it as peaked(startRound()), and the spring test wraps its new srceen the same way. I still need to check that "peak" is detected reliably, probably by watching for the rise to stop. Height checks become relative to the height at that point. The plain jump must gain more than round.gaoduJg[1]. I read gaoduJg as the row-spacing range with index 1 as the widest spacing, but that needs confirming. The spring must gain more than the jump plus 50. GameTest's launch test gets the same start-relative check.

I also want a test that pins down the new opening on its own: ten frames after startRound(), the player is in Act 1 and _NowMaxH is above 100. That makes the opening jump a stated behaviour rather than a side effect the other tests happen to tolerate.

Other tests need small adjustments. In the freeze test, the player is in mid-air at the start now, so the shake loop of round.move(5) may update state that is only applied on the next tick. I add one frame() before asserting Act 1. The landing, big-player, food, grow and hazard tests only need the peaked start, so their props and lines meet a settled player. Those tests do not check landing height, but they must not be knocked off course by the opening ascent. Outside the player tests, the shop test compares each gem digit drawn at x = 195 + i * 12 against its 12-by-20 cell, taken from shuzi02.png at digit * 16. This pins down that each digit is cut from the right spot in the strip.